When the server refuses the income-detail query on the yesterday-accrual (income) screen, the screen should show the retry view instead of hanging or staying blank. Screens opened from the Mine tab need a sensible failure state, and this one has no test covering that path today.

The existing tests for YestodayAccrualActivity only cover successful responses. They check the totals and whether yestoday_dropDownListView is visible. Nothing covers what happens when v1/usr/getIncome/detail comes back with an API error. Other screens are getting the same coverage, for the message list, account detail, properties, withdraw progress and out-of-money income calculation. So I want this screen checked too: it should put up the retry view, identified by btn_try, when the query is refused. The production side may need a fix so that the error path builds that view. That still needs a look.

The test sets up an investor with "5000" and makes the stub server throw ApiServer.ApiError("9999", "系统错误") for that endpoint. It then opens the screen via openFromMineTab and waits until btn_try exists. I check that btn_try exists rather than that it is visible. That way the test does not depend on how the retry layout is inflated. It only requires that the failure produces the view at all.